The bean descriptor constructors declare placeholder locals (unusedFirst, unusedSecond, unusedThird) that are always null and never read. They clutter the type-loading code and hide what it actually does. The constructors should contain only the statements that build the type and qualifier sets.

In the DefaultLoginAttemptsCacheProvider_Bean constructor, the context class loader loads DefaultLoginAttemptsCacheProvider and LoginAttemptsCacheProvider by name without initialising them. Those two classes plus Object.class become the types set, and the qualifiers are Any and Default. Around the Class.forName calls sit three locals, unusedFirst, unusedSecond and unusedThird. Each is set to null and never read. They have no side effects, so removing them cannot change which classes load or in what order. The surrounding try still turns any failure into an unchecked rethrow. I am deleting the three locals outright rather than renaming them or keeping them with a comment, because nothing uses them.

The same pattern appears in the other generated bean constructors, sometimes with two locals instead of three and sometimes typed as Class. I am cleaning those up together so the descriptors stay consistent. A test should confirm that the bean still reports exactly the same types and qualifiers after the cleanup.